Many generated binding classes, including this one, read the data-binding mapper through `androidx.databinding.d_2.a`, a reference whose meaning is unclear. It should read the mapper that `DataBindingUtil` holds instead, so the code is readable, points at a real, named field, and keeps the binding library initialised the same way in every binding class.

Right now each of the static `inflate` and `bind` overloads stores `androidx.databinding.d_2.a` in a local `DataBinderMapperImpl mapper` and then never uses it. It delegates to the overload that takes a component and passes `null`. The comment says the read is there to make sure the binding library is initialised. So the read matters for its side effect, not its value. I could delete the local, but that would probably drop whatever class initialisation the read triggers. I'd rather keep the read and point it at `DataBindingUtil.sMapper`, which names the thing being touched. I still need to check that `sMapper` is accessible from these classes and that its declared type can be assigned to `DataBinderMapperImpl`. If it can't, none of the binding classes will compile.

The same line appears in all three overloads here. It also appears in the sibling binding classes: row items, fragments, the menu drawer, list items and the live-now view. All of them have to switch together, so no `d_2` reference is left behind. A build plus a search for the old name covers that. A simple inflate-and-bind test on one layout would confirm that initialisation still happens before the first binding is created.